The dish detail page doesn't build. It calls favorite, request, resource, toast, image-loading, app-bar and adapter methods under names that the rest of the app doesn't use, and it never imports the app's own resource class. The result is that the screen can't be compiled or exercised against the stub server. The page should compile and work like its sibling game page: tapping the heart adds or removes the dish from favorites, the icon follows the stored state, the cover and step images load centre-cropped, and the collapsing title reacts to scrolling.

Right now DishDetailFragment is written against an API the project doesn't have. It reads and writes favorites through FavoriteStore.setFavorite and isFavorite. It sends CollectRequest and UncollectRequest and matches on CollectResponse and UncollectResponse. It fetches strings from ResUtils and toasts through showToast. It builds images with a cast to ImageRequest and an unclear call, i(). It registers the app-bar callback through an equally unclear appBar.d. Its step adapter overrides bindViewHolder and looks up children with holder.findView. It also uses R.string, R.id and R.drawable without importing com.belrenia.cooking.R, and since the class sits outside that package, none of those resolve.

The fix is to line the fragment up with the names the rest of the app already uses. It shouldn't grow a second set of helpers. DishGameFragment is the best guide. Its favorite toggle sends AddCollectRequest with AddCollectResponse and CancelCollectRequest with CancelCollectResponse. It loads images with Glide's centerCrop and rounds corners through ViewCornerHelper.setCornerRadius with DensityHelper.dp. It imports com.belrenia.cooking.R. I'll follow the same pattern here. The favorite store's accessors become setCollected and isCollected, and strings come from ResourceHelper.getString. Toasts go through showToastOnUi, which probably lives on BaseFragment; I still need to confirm it's there and posts to the main thread. For the app bar I'll use the standard AppBarLayout.addOnOffsetChangedListener, with an explicit cast to OnOffsetChangedListener so the lambda's target type is unambiguous. The adapter's hooks become bindItem and holder.getView, and I should check the shared RecyclerView adapter base for those exact signatures. Adding wrapper methods with the old names would be the other route, but it would leave two vocabularies for one thing.

The image cast changes to RequestBuilder<?>. centerCrop already returns a RequestBuilder, so the cast is redundant but harmless, and I'll keep it so the shape of the code stays close to what it is now. That means importing com.bumptech.glide.RequestBuilder. The rounded step images still rely on setClipToOutline(true); without it the corner radius wouldn't clip the bitmap.

The behaviour has to stay exactly as the comments describe. On the detail response, an ifCollect of 1 marks the dish collected. Any other non-null value clears it. A null flag leaves the store alone, but the icon is refreshed regardless so it always mirrors FavoriteStore. toggleFavorite computes the target as the inverse of isCollected and never writes the store itself. Only the add or cancel response writes it, so a failed request leaves the icon where it was. Taps with no dish id must still send nothing. Step numbering stays shifted by one for the title row. The name is used only when the step description is null, so an empty description still shows as empty.

Beyond this file, FavoriteStore has to expose setCollected and isCollected. The request and response classes need to be reachable from this package. BaseFragment's onResponse is the hook this fragment overrides. DishGameFragment is being brought onto onResponse, sendRequest and initBaseViews at the same time, so both pages end up on the one base class.

A test against the stub server should open the detail page and check a few things. First, that a detail response with ifCollect 1 shows the filled icon and one with another value shows the hollow one. Next, that tapping the heart sends the add request and, once it answers, flips the store and icon and shows the fav_add_success toast. A second tap should send the cancel request and show fav_remove_success. Finally, a failed request should leave the stored state and the icon untouched.